Response callbacks across the app test for success by comparing the server code to the literal 200, and in one place test for an expired session against 401. These magic numbers are duplicated everywhere. They should come from one shared definition, so the success and session codes stay consistent and are easy to change.

In OrderInfoCallback.openOrderEditor, the editor opens only when jsonBean.getCode() equals String.valueOf(200). It then starts OrderFormEditActivity with the "orderinfo" extra. The same literal repeats in the other callbacks: order detail, balance, edit and re-edit, service money, release, and payment creation. The release failure path also checks against 401. Nothing is broken. The problem is that the meaning of those numbers is scattered and repeated. I'll refer to a shared value in com.lorlator.caller.base.Constants instead. I'm using Constants.SUCCEED_CODE here. Inlining a per-class constant would just move the duplication around.

I keep the comparison style unchanged. The code stays a string compared through String.valueOf, so a null code still throws exactly as before. CreatePaymentCallback compares an int with ==, so SUCCEED_CODE probably needs to be an int. Constants has to hold 200 and 401 for behaviour to stay the same, and I should check that before relying on it. A test should show that a "200" response still opens the editor and that any other code does nothing.